The DI factory classes in this module implement and call unclear single-letter types: c.c.b_2 as the factory interface, c.c.d_2.a for the null check, and com.flyco.tablayout.a.a_2 for the tab entity. Nobody can tell what these are when reading the code. The factories should use Dagger's own factory and null-check types and the tab layout library's real tab entity interface, keeping their behaviour unchanged.

TabEntityListFactory implements c.c.b_2 over ArrayList<com.flyco.tablayout.a.a_2>. Its get() delegates to the static provideTabEntities(), which takes the list from AppModule.provideTabEntities() and passes it to c.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull. a_2 is probably the tab layout library's CustomTabEntity from its listener package. The plan is to import dagger.internal.Factory and Preconditions and name com.flyco.tablayout.listener.CustomTabEntity in full in the interface type, the get() return type, and the static provider. The same message string and the InstanceHolder singleton stay as they are.

The same substitution runs across the sibling factories: FragmentListFactory, the dialog factories (whose provider fields become javax.inject.Provider), LayoutManagerFactory and others. They should all change together so nothing still refers to the old names. I still need to check that AppModule.provideTabEntities() returns ArrayList<CustomTabEntity>, since a mismatch there would break the build. A test should confirm that get() returns a fresh non-null list on each call, and that a null from the module throws with the same message.